The share-event screen's binding still uses the old field name radiusImage for the event content image. The abstract binding now exposes this view as ivEventContent, alongside other views renamed to the iv/tv prefix style. The implementation must follow so the screen compiles and the image stays clickable.

ActivityShareEventBindingImpl refers to this.radiusImage in two places. The constructor clears its lookup tag with setTag(null). executeBindings sets the shared clickListener on it whenever (dirtyFlags & 0x3L) != 0. The parent ActivityShareEventBinding now declares the RadiusImageView as ivEventContent. It also renames qrImage, eventDateTitle, eventName, lightDate, nickname and seeDetail. Those two references therefore no longer resolve. Only the content image is touched in this class. The other renamed views probably get no tag clearing or listener here, but that still needs a look. Renaming the field back in the parent would undo the naming cleanup, so the impl follows the parent instead.

Behaviour should stay the same. The same view gets its tag cleared and receives the same listener, or null, alongside shareLayout and the tvMoreShareType views. Layout ids, data-binding XML and any Activity code that used radiusImage or the other old names probably need the same renames. A test should check that tapping the event content image still reaches the click listener.